In HomeFragment, the success callback of the question query names its QueryResultBean parameter normalQuestionBean. That name points to a different bean type and misleads anyone reading the code. The parameter should be named for what it holds. Behaviour must stay exactly the same.

In the onSuccess override of the query callback in HomeFragment, the parameter is a QueryResultBean but is called normalQuestionBean. The code logs it. It returns early if getActivity() is null. If getStatus() is 0 and getResult() is non-empty, it passes question + "#" + the result to onItemClick. Otherwise it shows getMsg() through YhCSSdkToast. The wrong name suggests a different type, and that makes the status and result checks harder to trust.

The fix is a plain rename to queryResultBean, applied to every use in the method body. I am not changing logic, conditions, the null guard or the log text. I considered leaving the name and adding a comment, but renaming is cheaper and clearer. This is a naming cleanup, and nearby code is getting the same treatment: the YhCSSdkToast singleton field becomes instance, and the request JSON in RechargeQuestionFragment becomes json. Tests are probably not needed beyond confirming the class compiles, because the behaviour on the success and error paths stays identical.